The widget theme and model classes, such as ChatTheme, mark their JSON field names with a project-specific FieldKey annotation. We want them to use Gson's standard field-name annotation so that Gson serialization reads and writes the same short keys ("imBg", "arrIcon", "ava1" and so on). Saved widget data must keep its current key names.

ChatTheme extends WidgetItem, which extends GridItem. Each public field carries @FieldKey with a wire name, and some of these differ from the Java field name: backgroundImage maps to "imBg", icons to "arrIcon", and avatar1 and avatar2 to "ava1" and "ava2". A serializer that does not know about FieldKey would use the Java names and break existing stored JSON. The fix is to replace the import and annotate each field with Gson's SerializedName, keeping every string exactly as it is. Changing the annotation avoids renaming the Java fields, which would touch every caller. The nested IconItem list probably needs the same treatment, and I still need to check that.

The same swap has to happen across the hierarchy: WidgetItem ("id", "locX", "locY"), GridItem, the sibling themes in app.theme3, the model4 classes and the app.fav classes. Otherwise inherited or nested fields would still serialize under their Java names. Anything that reads FieldKey reflectively needs a look before that annotation goes away. A test should round-trip a ChatTheme through Gson and check that the JSON uses "imBg", "arrIcon", "ava1", "ava2" and the inherited "id", "locX" and "locY".